On the splash screen, tapping Start more than once opens the main screen more than once. Pressing back during the short loading delay does not stop it either, and the main screen still pops up after the splash is gone. A tap should start the main screen exactly once, and leaving the splash should cancel a pending start and the ad-rotation timer.

Right now the start button's onTouch handler reacts to every ACTION_DOWN. It colors the button, shows loadingBar, and posts a delayed runnable through a fresh `new Handler()`. A second tap posts a second runnable, so the start happens twice. Because that handler isn't kept anywhere, onDestroy has no way to remove the pending post, and after back it still fires. The ad-rotation CountDownTimer is also fire-and-forget, so its onFinish can run after the activity is gone.

I'll use loadingBar's visibility as the "already starting" guard. It already becomes VISIBLE on the first tap, which saves adding a separate flag. I'll post through the activity's existing `handler` field so onDestroy can clear it with removeCallbacksAndMessages(null). That also drops anything else queued on it, which is fine at destroy time. I'll keep the CountDownTimer in a field and cancel it in onDestroy, the same way the other activities are getting theirs.

The test should tap twice and check that exactly one MainActivity start is recorded. A second case should tap, press back, destroy, idle past Deg.SPLASH_TIME_OUT, and check that nothing was started.